The panel that TabbedPanel drives still uses a method called `select` to choose which component is shown, and that name is unclear about what it does. The panel's API is being renamed so that its purpose is obvious. TabbedPanel has to keep working with the renamed method.

TabbedPanel rebuilds its view based on how many tabs it holds. With several tabs it fills a JTabbedPane and shows that. With exactly one tab it removes the other components, adds the single tab's component directly and shows it without tab chrome. Otherwise it removes the other components and shows the empty tabbed pane. In every branch the last step is `panel.select(...)`. The panel class is changing that method to `setActiveComponent`, which states plainly that it sets which component is visible, so these three call sites have to follow or the code will not compile.

This is a straight rename. Behaviour does not change, and the branching and the add and remove logic stay as they are. Other callers of `select` elsewhere in the project probably need the same rename, so I still need to search for them. A test should check that each branch still leaves the expected component active: the tabbed pane for multiple or zero tabs, and the lone tab's own component when there is one tab.